The send-money tests read the latest alert dialog's message by repeating the same Robolectric shadow call inline in every test. This is noisy, and each test class has to import the shadow classes. I want one shared way to read the shown alert so the tests stay short and consistent, like the existing toast and confirm helpers.

In TopUpTest the success check wraps `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()` in `String.valueOf` and compares it to "Your Funds Transfer has been Processed". PayQuickerTest, SigueTest and AbroadStartTest each repeat that expression. Each of them also imports `Shadows.shadowOf` and `ShadowAlertDialog` only for this. SendSteps already holds the shared taps, such as `confirm()`, which works on the latest alert dialog. So the message read belongs there too, as a static `alert()` returning the text. The tests already pull SendSteps in through a static wildcard import, so they can call it directly.

In this file I replace the inline expression with `alert()` and drop the two now-unused imports. The expected text stays the same. The balance and productCode assertions are untouched. SendSteps needs the `shadowOf` import for the helper. The helper should keep the `String.valueOf` conversion so the comparisons behave exactly as before. The existing top-up test pins this down: it should still see the same message after the call moves into the helper.